The temperature picker dialog can lose its unit after Android recreates it, for example on rotation or after the process is restored. It then shows no unit suffix or the wrong one on its labels. The dialog should always show °C or °F to match the unit the caller chose, even after recreation, because users read dive temperatures by those labels.

Today the factory method stores the unit only in the static field `mUnit`, and the suffix lives in the static `unitValue`. `onCreateView` reads only `KEY_DIVEBOTTOM` from the arguments. When the system rebuilds the fragment through its no-arg constructor after the process has been killed, the statics are back at their defaults: `mUnit` is 1 and `unitValue` is null. So the dialog comes back with no suffix and possibly the wrong unit. Static state does not survive recreation. The arguments Bundle does, and it is already used for the bottom data.

I'll put the unit into the arguments under a new `KEY_UNIT` key next to `KEY_DIVEBOTTOM`. In `onCreateView`, when `unitValue` is null, I rebuild `mUnit` from the arguments, using the current `mUnit` as the fallback. Then I set the suffix to " °C" when the unit equals `AppConstants.METRIC` and " °F" otherwise. I check for null rather than always overwriting so that any suffix already set on a normal launch is probably kept. The statics still need a look, since one open dialog could change another's unit. A test should recreate the fragment with the statics cleared and assert that the correct suffix appears for both units.